The egg result with no Dex open is tested in two places. EggResultTest has a separate test for it, and ScenesTest runs the egg scene to its end. That scene test assumes a clean EggScene and never checks that the refresh after the result leaves the screen empty. Issue 8's check should live only in the scene test, and test headers should cite issues consistently.

Today eggSceneRunsToItsShowcaseAndEnds in ScenesTest closes the screen, grants an egg and sends OPEN_EGG. It ticks once, then follows EggScene's states until it ends. Two things are missing. It never clears EggScene first, so a scene left over from an earlier test could run instead. It also never checks that no screen opened after the refresh. EggResultTest's eggResultWithoutDexPlaysTheEggScene does both, so the same setup runs twice across two files. I fold that test into the scene test. It gets EggScene.clear() before the command and assertNull on field_1755 after "tick 1". Its isActive check is already implied by the loop that walks the states.

I then drop the duplicate from EggResultTest, along with its imports that go unused. That file's header and DexActionTest's should point to ScenesTest as the home of this case. While I'm here I reword ScenesTest's "Job 7 (issue 11)" header to "Issue 11 item 7", matching the style of the other headers, and add a Javadoc on the test that cites issue 8.